The home-cache startup routine still runs against the old view model and writes avatar-prompt, loading and refreshing flags that the session no longer treats as its own. The session now owns that state. The routine should run on the session and drive the session's real flags, so the avatar picker prompt, loading screen and refresh behave the same whether the cached home is fresh, stale or missing. Its current name also gives no hint of what it does.

Right now the routine is an extension on AppViewModel, under the unclear name CatalogItemScreens. It starts HomeBackgroundTask on IO, then branches on restoreHomeCache. FRESH clears _avatarPromptState and forces ensureLibrary. STALE raises the prompt only when neither _avatarMissingState nor _avatarPendingState is set, then bootstraps home. NONE clears the prompt and sets _loadingState unless _refreshingState is true. It then bootstraps home inside a try whose finally cancels the guard child and calls beginRefresh if the showcase is ready while still loading. Since AppSession holds _showAvatarPickerPrompt, _avatarPickerMissing and _refreshingNow, I am widening those to internal so a same-module extension can write them. I will rename the function to say what it is, and follow ensureLibrary's parameter, now called force. I prefer moving the routine onto the session over keeping it on the view model and forwarding into the session, which would leave two copies of the flags. loadingState and avatarPendingState probably need to be reachable on the session too, and that still needs a look.

The branch semantics must stay exactly as they are. A test should check each cache state's effect on the prompt and loading flags, including that STALE leaves the prompt alone when either avatar flag is set. It should confirm that a throwing bootstrapHome still cancels the guard and reaches the beginRefresh check. Callers that start the old function need updating.